On the profile screen, the round back button and the tappable avatar show only a glyph or an image. A screen reader has nothing meaningful to say for them. Both controls need spoken Arabic labels. The avatar's label should match where it actually goes, the store dashboard when logged in and the user's own profile otherwise, so blind users can navigate the screen.

In ProfileScreen, the back control is a clipped circular Box with a clickable modifier that calls onBack. Its only child is a Text showing "←", which TalkBack reads as an arrow symbol or skips. The avatar Box is clickable too. Its lambda branches on state.isLoggedIn, calling onDashboardClick when logged in and onUserProfileClick otherwise. It has no description, so the user cannot tell which of the two destinations a tap leads to.

I'll chain a semantics modifier after each clickable and set contentDescription. The back button gets "رجوع". For the avatar, the label uses the same isLoggedIn condition as the click: "لوحة المتجر" when logged in, "ملفي الشخصي" when not. That keeps the label and the action in step. This means importing semantics and contentDescription. I'm not wrapping the glyph in an Icon with its own description, because the clickable Box is the focusable node and the label belongs on it.

A Compose UI test should find each node by content description, with the avatar checked in both login states, and confirm that clicking it fires the matching callback.